The theme selection screen does not react to user input. The anonymous consumers passed for the dark and light preview clicks and for the active-theme stream declare a method named `f` rather than the `accept` method that RxJava's `Consumer` interface requires. Those classes therefore do not implement the interface properly, and tapping a preview or receiving an active-theme update never runs the intended logic. Choosing a theme should actually switch themes and update the visible state.

In `ThemeSelectionPresenter`, three anonymous `io.reactivex.functions.Consumer` instances each override a method named `f`. `Consumer` declares `accept`, so with `@Override` on `f` these classes fail to compile or at best never get called. This affects the dark-preview click handler that calls `setActiveTheme(darkThemeId, ThemeType.DARK)`, the light-preview handler with `ThemeType.LIGHT`, and the active-theme subscriber that reads the theme id from the `Option` and toggles the containers. I plan to rename each override to `accept` with its current parameter type and keep the bodies as they are. I don't want a default-method bridge or a lambda rewrite, because the rename is the smallest fix and leaves the throttling and the `addTo(disposables)` wiring untouched.

The odd calls around these consumers, such as `E0`, `S0`, `RxView.a`, `Option.e(...).f()` and the null-cast receivers, are unclear. I should check that they resolve to the intended subscribe, clicks and getOrNull operations, but that is separate from this fix. Other files with similarly misnamed overrides probably need the same change. A test should emit a click on each preview and assert that `setActiveTheme` is called with the matching id and type. It should also push `Option`s carrying the dark id, the light id, an unrelated id, and none, and assert that the containers change only for the two known ids.